When the driver pulls a configuration from the DDB master, the client's own log directory, set locally for example by a logdir URL parameter, gets overwritten with the master's value. Logs then end up somewhere the client didn't choose. The log directory should stay client-local. Statements should also no longer default to having no execution timeout.

The DBIConfig.update(DBIConfig c) method copies every field from another configuration in place, including signature and id. It also copies logDir. The other configuration probably comes from the master, so a client that chose its own log location, as the new driver test does with a temp directory passed as logdir, silently loses that choice on the next update. The fix is to stop copying logDir in update, leave all the other logging fields (logSql, logFileExt, logFilesNumLimit and so on) synchronized, and amend the Javadoc to say the log directory is excluded because it is local. I'm not filtering on the master side, because the client is the one that knows the value is its own.

I am also changing the execTimeout default from 0 to 60. I still need to check what unit the executor uses for execTimeout and whether 0 meant "no limit". A test should set a custom logDir, call update with a config that has a different logDir, and confirm the original one remains while the other fields are copied.